Clearing the book search history can damage it. If a later entry ends with the text of an earlier one, for example "book" followed by "ebook", the later entry gets clipped and a broken fragment is left behind. Every entry should be removed cleanly, whatever the entries contain.

The history is one string of entries, each followed by ";". In the delete loop, each pass rebuilds a StringBuilder from AppPrefs.getSearchString. It then finds str + ";" with lastIndexOf, deletes that span and saves the result. A missing entry gives -1, delete throws, and the catch skips that entry. The flaw is that lastIndexOf picks the rightmost match, and that can fall inside a later entry that merely ends with the same text. With "book;ebook;", deleting "book" hits the tail of "ebook;" and leaves "book;e".

I probably don't need a new parser. The entries in strs are deleted in stored order, so by the time each one is reached it should sit at the front of the string. Switching to indexOf finds that front match first and leaves longer later entries alone. The not-found case stays the same, because indexOf also returns -1 and the existing catch still handles it. I still need to confirm that strs really follows the stored order, since that is what the fix relies on. A test should store "book;ebook;", clear both entries and expect an empty string, not a fragment.